Media and panorama blocks each build their page view with their own copy of the same click handling, which opens a dedicated activity in a new task with arguments built from the block. The duplication should go, so that block types share one way of making a view launch an activity on click and new block types don't copy it again.

Right now MediaBlock.createView and PanoramaBlock.createView each attach an anonymous OnClickListener. Each listener builds an Intent for its activity, puts in extras from that activity's buildArguments, adds FLAG_ACTIVITY_NEW_TASK and starts the activity through the captured context. The only differences between the two are the view that is created and the target activity class. The common parent, AbstractBlockItem, is the natural home for this. I'll add a protected static helper there that takes the view, the activity class and a prebuilt Bundle, sets the listener and returns the view, so each createView shrinks to one line.

One detail changes. The listener will now start the activity through v.getContext() and not through the captured context. For a view built with that context they should be the same, so the new-task flag still matters if it is not an Activity context. The arguments are also built eagerly when the view is created rather than at click time. That is probably fine, but it is worth checking that buildArguments has no side effects that depend on when it runs. The Intent import moves from the two subclasses into the base class. A test should click each block's view and check the started intent's component, its extras and the new-task flag.